Destroying the location manager should fully stop location tracking. After a caller resumes updates and then destroys the manager, the system location service probably still holds its GPS requests, so a provider being switched off later can still reach the destroyed manager's listeners. That keeps a dead object wired to the system service and can fire callbacks into torn-down state. After destroy, no requests should remain and later provider changes should reach nothing. Separately, the request parameter builder should accept a mixed object array, such as a char and a long, and index each element.

From the tests I can tell what is expected: StLocationManager takes a context, resumeLocationUpdates registers a request with the system LocationManager for the GPS provider, and destroyManager is the teardown call. The symptom is probably that destroyManager releases the manager's own state but not every listener it gave to the system service, so the GPS request list is still populated after destroy. The provider-status callbacks then stay live, and toggling GPS off afterwards is delivered to a listener whose owner is gone. I still need to read destroyManager and the pause path to confirm which listener is missed. The cleanest fix is to have destroy unregister every listener it registered, the same way a pause does, rather than only nulling fields and relying on garbage collection or guarding each callback with a "destroyed" check. Unregistering removes the cause, while a guard leaves the system holding a reference.

Edge cases: destroy without a prior resume should stay harmless, and a double destroy should not throw. Both the fine and coarse permission paths matter, because registration is probably gated on them.

For the test I grant both location permissions through the shadow application, enable GPS on the shadow LocationManager, resume, and assert that the GPS request list is non-empty. Then I destroy and assert that it is empty. Finally I turn the provider off and idle the main looper, so a stray callback into destroyed state would surface as a failure. In the same file I add a check that the parameter builder takes an object array mixing a char and a long and renders the second element under the index [1] key as "2". This covers the generic array path next to the existing int-array cases.